Several query-building and script-building methods across the pages assign a long string to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, and the generated SQL must stay identical.

In getSearchProducto, the whole select against the productos, autos and modelosproductos tables is concatenated into a local s, and then s is returned unchanged. The same shape appears in getSummarySentence on several pages, in the replacement-auto sentence builders, in getEncuestasPreguntasMobile, in the JavaScript and CSS string getters, and in one InputSelect factory. None of those locals is read twice or changed before the return. Each one is a redundant temporary, the kind static analysis usually reports as "immediately returned".

The fix is to return the expression itself. I keep the concatenation character for character, including the ternary that picks getBrandDatabase or getCorporateCatalogsSeminuevos, the escapeSql calls, the replaceAll(" ","%") on the search term, and the trailing semicolon. That way the SQL text cannot drift. I am not reformatting or extracting the repeated ternary here, so the change stays easy to review. Methods that do work before the return, such as the idAccionable escaping, keep that work and lose only the temporary. A test would pin down that each method returns the same string for fixed parameters and session flags as it did before.